On the issues list (for a project, a location or a punch list), the floating add button should open the new-issue form over the list. Today it does not reliably lead there, and the list is never told when an issue has been created. Issues started from a punch list should keep their punch-list source and ID. Once a new issue is saved and queued for upload, the list should reload so it shows the new issue without a manual pull-to-refresh.

Right now the floating action button is wired to the shared `IssuesListClickListener` with kind 1. It is unclear what that kind does for this screen. Nothing here opens `IssueCreationFragment`, and nothing receives its save callback, so the list has no way to learn that an issue was created. I want the button itself to build the form and show it on `childFragmentManager`. That scopes the dialog to this fragment, and the form can probably find its listener through the parent fragment. I still need to confirm how `IssueCreationFragment` looks up its `IssueCreateListener`.

The source depends on the mode. When `isFromDalveFen` is true I pass `IssueSource.SOURCE_EVSARIA`, otherwise `SOURCE_ISSUE`. `evsariaId` can be null, so I pass an empty string in that case. I show the dialog under the tag "IssueCreationFragment" because the issue runnable in this package checks for a fragment by that tag, and I should confirm that the exact string matches there.

To hear about saves, the fragment implements `IssueCreationFragment.IssueCreateListener`. Its `onIssueCreate` ignores `resetForm`, the issue, the area, `continueCapturing` and the search text, and simply calls `onRefresh()`. The new issue is only queued, so reloading from the presenter is simpler than inserting a row by hand. One edge case needs a look: in search mode, refresh is disabled and not run on start, yet `onIssueCreate` will still call `onRefresh()`. I should check that this behaves sensibly there.

A test should pin down four things. Tapping the button shows a dialog under that tag in the child fragment manager. The source is `SOURCE_EVSARIA` with the punch-list ID in punch-list mode, and `SOURCE_ISSUE` with an empty ID otherwise. Calling `onIssueCreate` triggers a reload.